In the dish-change list, two problems need fixing. First, thumbnail URLs are forced from https to http. When the URL lacks "w=425", "w=<width>" is glued straight onto the end instead of being added as a proper query parameter. Second, a server reply that arrives without a "data" object crashes parseChange. Thumbnails should load with the requested width, and replies without data should be ignored.

Right now the adapter rewrites "https://app" to "http://app" in the thumbnail URL, which drops https for no clear reason. It also appends "w=" plus a quarter of the screen width straight onto the URL whenever "w=425" is absent. If the URL already has a query string, that yields something like "...&x=1w=270". If it has none, there is no "?" at all. So the server probably never sees a width parameter. I'll keep the URL as given. When "w=425" is missing, I'll add the width as a real parameter, joined with "&" when the URL contains "?" and with "?" otherwise. The "w=425" replacement path stays as it is. The activity builds its image URL the same way, so it needs the same treatment to stay consistent.

parseChange guards only against a null json. It then calls optJSONObject("data").optJSONObject("msgs") directly, so a reply without "data" throws. I'll extend the guard so that such a reply is treated like a null one: nothing happens, and the spinner stays visible as documented. Tests should check the thumbnail URL in both the query and no-query cases, and check that a data-less change reply doesn't crash.